CarRangeEvent's toString still uses the old entry type and tail field of the shared ToStringHelper. That helper is now built around a separate value-holder class with its own tail field, so the event no longer lines up with it. Bring the event onto the new helper so it compiles again. Its output must keep the form CarRangeEvent{rangeKm=…, uncertainty=…}.

Today CarRangeEvent.toString builds a ToStringHelper from the simple class name. For each field it creates a ToStringValue, hangs it off helper.tail, moves the tail forward, and fills in the text and name: first rangeKm, then uncertainty. The helper now links ValueHolder nodes through a public holderTail that starts at a private head, and it prints name=value pairs in link order. ToStringValue and the old tail field are what this class still uses, so it has to switch to ValueHolder and holderTail. LocationEventBase already appends its entry that way.

The fix is a rename only: same two nodes, same order, same String.valueOf text, same names. I leave the odd "rangeKm" == null and "uncertainty" == null checks alone. They compare literals, never throw, and are not what this task is about. The import of ToStringValue goes, and ValueHolder comes in. Other events that used the old type probably need the same edit, so I should search for ToStringValue and .tail across the project. A test should create an event with known values and assert the exact string, including the order and the comma-and-space separator.